In ListsTest, the test that installs fake packages reaches the application's package manager through the fully qualified name org.robolectric.RuntimeEnvironment, even though the other Robolectric classes are imported. The file should use the plain imported class name, so it reads consistently and is easier to scan.

In the loop that builds PackageInfo entries and installs them through shadowOf on the package manager, the application is fetched with org.robolectric.RuntimeEnvironment.getApplication() written out in full. The same file already imports Robolectric and RobolectricTestRunner from that package by simple name. The long inline form is the odd one out and makes an already long line harder to read. Nothing else in the file probably depends on the qualified form.

I am adding an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and shortening the call to RuntimeEnvironment.getApplication(). I considered a static import of getApplication, but the class prefix keeps it clear where the application comes from, so I am keeping it. This is only a readability cleanup and should not change behaviour. The existing test, which installs the packages and then calls start() to launch MainActivity, should still compile and pass unchanged, so no new test is needed.